The app.* network rules test covers how a failed call is shown to the user and which common headers each request carries. It does not yet cover ResponseHelper, the step that unwraps every reply envelope. I want that rule pinned down too. A successful envelope yields its data. A failed one throws a ResponseException carrying the server's code and message. An expired-login reply signs the user out with that code, and ordinary failures leave the account alone. If this quietly changes, users could see the wrong errors or stay stuck in a dead session.

The test class already has Robolectric cases for ErrorHandlingObserver and for the GlobalHeaderInterceptor in ServiceFactory, which checks that X_JK_UID follows the current header value. ResponseHelper.unwrapBaseResponse sits before both of these. It takes a BaseResponse and either hands back the data or turns the status into an exception. It also reacts to an expired login by signing out. None of this is checked today, so I am adding a case for it in the same class and widening the class comment to name the envelope rule.

To build replies I'll use a small helper that fills in a BaseResponse.Status (success, code, info) and a String payload. This keeps each assertion to a single line. The happy path is simple: a success envelope with code 0 must return "payload". For an ordinary failure I'll use code 30003 with "余额不足". The ResponseException must expose that code through getStatus() and use the info text as its message. A try/fail/catch makes the test fail loudly if nothing is thrown.

The sign-out half needs the most setup. I'll observe it through AccountService.getInstance2().addObserver with an AccountObserverAdapter that records the status passed to onLogout. The account service works through a bound service, and Robolectric binds no services by itself. So I first register app.account.ipc.AccountService as the service for AccountServiceImpl's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService. Then I call AccountService.init2 with a UserInfoStoreImpl and idle the main looper so the binding completes before I add the observer. I'd rather use the real account path than a mock, because the rule I care about is that a real logout reaches observers.

Edge cases to pin down come next. The logout code starts at -1 as a sentinel. After the ordinary 30003 failure it must still be -1, so only the expired-login code signs out. Then a 10001 "登录已失效" envelope must still throw, but the status on the exception must carry no info. As far as I can tell, that keeps the downstream error handling from showing the expiry text as a normal error, though I should confirm that against ErrorHandlingObserver. The logout notification probably arrives through the main looper rather than on the calling thread. So I idle the looper once more before asserting that onLogout received 10001. Without that idle the check would be racy or always fail.

Nothing else in this class has to change. I only need the new imports: fail, shadowOf, ComponentName, Looper, UserInfo, AccountServiceImpl, AtomicInteger and the app.account types. The IM test support that comes with this wires the account service binding the same way, so the binding approach matches what those tests use. The test should fix four points: data on success, code and message on failure, no sign-out for ordinary failures, and sign-out with the server's code and no info for an expired login.